Signed-in customers have no way to change their password from the app. The account section has a change-password sheet, but the customer data layer has no call to send the request to the backend, so the sheet has nothing to call. I want a signed-in customer to enter their current and new password and have the server update it. Refusals, such as a wrong current password or a too short new one, should surface as errors the sheet can show.

The customer repository can sign in, fetch the customer and request a password reset by e-mail. For the reset it posts a CoreApiEmailRequest to customer/password/reset and throws failure(response) on an unsuccessful response. There is nothing for an authenticated password change. The sheet's view model needs a suspend call that either completes or throws. Its error handling reads BaseException metadata, such as the PASSWORD_WRONG and PASSWORDS_MATCH codes, so I keep the same failure(response) path as the other calls. That should give it the exception with that metadata, though I still need to check that failure builds a BaseException.

I'll add changePassword(currentPassword, newPassword). It does a PUT to customer/password, serialised through a new moshi adapter for CoreApiChangePasswordRequest, on Dispatchers.IO. It normalises the base URL with a trailing slash the way the reset call does. Unlike the reset, this call needs the customer, so it adds a Bearer Authorization header when authToken() returns one. To attach that header conditionally I keep the Request.Builder open and only build it at execute time. With no token the request goes out unauthenticated and the server's refusal comes back through failure. The view model also has to be registered in the Koin module. A test should check the method, the path, the JSON body and the header against a mock server, and that a non-2xx response throws with the server's error body kept.